The field names in AdDao lie about what the fields do. `roomHelper` deletes all contents of one ad. `contentInsertDao` deletes a single content rather than inserting it. `contentUpsertDao` is an adapter, not a DAO. Anyone reading GcmTaskScheduler's transactions gets misled about what each call does. These fields should be renamed to describe their actual role, with no change in behaviour.

AdDao holds four statement and adapter fields for the adContents table. `roomHelper` is an AdContentDeleteStatement (mode 1), and deleteAdContentsByAdId acquires it, binds the adId (or null) and releases it. `contentInsertDao` is an UpdateAdapter whose `handle` is used to delete one content. `contentUpsertDao` wraps an InsertionAdapter and a DaoStatementAdapter in an EntityUpsertionAdapter. The class comment repeats those names, so the documentation carries the same confusion. `deleteAllStatement` already reads correctly and stays as it is.

I'll rename the three misleading fields to `deleteAdContentsStatement`, `contentDeleteAdapter` and `contentUpsertAdapter`, and update the comment to match. I'm renaming rather than adding wrapper methods because the fields are public and GcmTaskScheduler casts and uses them directly. Adding an API layer would be a bigger change than the problem needs. Every reference in GcmTaskScheduler has to move to the new names: the acquire and release pair in the delete-by-adId path, the `handle` call and the `upsert` call. Other code may also reach these public fields, so a project-wide search is still needed. The compiler will catch anything missed. Construction arguments and behaviour stay identical. No new test is needed beyond the existing build, although a quick check that deleting by adId and upserting contents still work inside their transactions would confirm nothing was miswired.